Several things go wrong in Magic Keys play. A touch that lands on the edge of two keys, or two touches in one frame, can press twice on the song's last note, and the second press acts on a song that has already ended. The middle keys of the keyboard do not mark their position, and one of them does so too late. The progress bar fills wrongly in one of its two modes. Sharing a result gives every app the same message instead of Facebook getting only the store link. All of these should behave correctly.

In `playNoteStep`, any key plays the song's next note and `practiceIndex` goes up on every press. Nothing stops a press after the song has finished, which is when `gameState` becomes 2. If two presses come in one frame at the last note, the first ends the song and the second still advances the index and runs the step again. That probably means reading past the end of the song or running the end-of-song work twice. The simplest fix is to return at the top of `playNoteStep` when `gameState == 2`. Since every lane handler goes through it, that one check covers them all.

The method that turns the active lane flags into `keyboardX` handles 242, 320, 562 and 640, but it has no case for `lane401Active` or `lane481Active`. Presses on those keys leave `keyboardX` at whatever it was before, so the note probably shows up at the wrong spot. I'm adding the 401 and 481 cases in the same order as the others. `playSoundLaneSix` also calls `playNoteStep()` before it sets `lane401Active`, while the position is probably read during that step. So I'm setting the flag first, as the other lane handlers probably already do, which is worth confirming.

In the share code, the loop over `queryIntentActivities` calls `putExtra` on the one shared `share` intent each time. Whichever app is last in the list decides the text every app gets, so the Facebook-only link never reaches Facebook on its own. The fix is to copy `share` for each resolved activity, point each copy at it with `setClassName`, and give each copy its own text. One copy becomes the chooser's main intent and the rest go in as `EXTRA_INITIAL_INTENTS`, which needs the `Parcelable` import. If nothing resolves, I fall back to the plain `share` intent so the chooser still opens.

The progress bar has two branches. The first fills to `(practiceOffset + noteIndex) * 800 / songLength`, but the `else` branch uses `noteIndex` alone. Its fill falls short whenever `practiceOffset` is not zero. Both branches should use the same sum. The existing comment with the 47-of-94 example still holds when the offset is zero.

The test I most want covers the double press. It opens Mexican Hat Dance from the Magic Keys song list, gets past the intro, taps at 447, 400, and then taps repeatedly at 720, 400, where a touch spans two keys. It stops after at most 100 taps or once `gameState` is 2, and then asserts that it is 2. That shows the song still reaches its result when the last note is hit with a double press. The share chooser and the bar width are easier to check by hand or with a separate assertion on the chooser's extras.